Method arguments that arrive as serialized bytes are turned back into objects with a plain object stream, which will rebuild any class it finds on the classpath. The arguments passed here should only ever be plain values: strings, boxed numbers, booleans and characters. Anything else should be refused during reading, not built first and used afterwards. The behaviour must be the same in all three places that decode invocation arguments, and legitimate string and numeric arguments must keep working exactly as they do now.

In three places the code that prepares a static method call loops over argData and builds each argument by wrapping the bytes in an ObjectInputStream and calling readObject. That stream resolves and instantiates whatever class the bytes name. Nothing limits it to the value types these invocations actually take, and no type is checked until method.invoke runs.

I want one helper, readArgument, used by all three loops. It builds an ObjectInputStream subclass whose resolveClass checks desc.getName() against a fixed list, ARGUMENT_CLASSES, and delegates to super only on a match. On any other name it throws InvalidClassException, which this file already imports. Filtering in resolveClass stops the stream before any object of another class is built. Checking the type after readObject returns would be too late, because by then the object already exists. A shared helper keeps the three call sites identical.

The list must include java.lang.Number. When the stream reads a boxed Integer or Long it also resolves the superclass descriptor, so the super type has to be accepted too. Strings and null are written as their own stream tokens and probably never reach resolveClass, but listing String costs nothing. Arrays such as "[Ljava.lang.String;", enums and collections will now be rejected, so I need to check that no caller relies on those. InvalidClassException is an IOException, and readArgument declares IOException and ClassNotFoundException. The error handling around the three loops still needs a look to confirm a rejection is reported cleanly and does not fail silently. A test should round-trip a String, an Integer, a Double, a Boolean, a Character and null. It should also confirm that something like an ArrayList or a Date makes readArgument throw InvalidClassException.